SurveyController keeps its reference to the main window in a field called `controllerRef`. The field holds a weak reference to the `MainWindow`, not to a controller, and the name misleads anyone reading the controller or the Runnable tasks that go through it (SetUrlTask, ExecuteScriptTask, ShowStartTask, ShowEndTask and others). Readers have to check the constructor to learn what it points to. The field should be named for what it holds, so that every place that reaches the window through the controller reads correctly. Behaviour must not change.

SurveyController is built with a `MainWindow` and wraps it in a raw `WeakReference` stored in the package-private final field `controllerRef`. Nearly every method reads it. They call `get()`, cast to `MainWindow`, and then either reach `browser.getDisplay().asyncExec(...)` to queue a task or call `enableMenu`, `rebuildSurveyMenu` and similar directly. The task classes take the controller and dereference `controller.controllerRef.get()` inside `run()`. So the window is the one thing the field ever refers to.

The trouble is only the name. `controllerRef` on a class that is itself the controller suggests a reference to some other controller, or to itself. The casts to `MainWindow` at every use and the constructor's `MainWindow` parameter are the only hints otherwise. I want to call it `windowRef`, which says what it holds and reads naturally at call sites like `controller.windowRef.get()` in the tasks.

I thought about going further: typing the reference as `WeakReference<MainWindow>` to drop the casts, or adding a small accessor that does the get-and-cast in one place. Either would tidy things up. But both widen the change beyond a rename and change how callers are written, and the accessor would also be where one would decide what to do when the referent has been cleared. I'd rather keep this step a pure rename that is easy to review, and leave those improvements for later.

Because the field is package-private and read from other classes, the rename has to reach every reader or the build breaks. Inside the controller that covers the constructor, `saveAndShow`, `runScript`, the message-handling cases that post CheckQuotasTask, ResultsExportTask, ResultsExportRetryTask, ResultsExportFinalTask, ShowStartAfterUpdateTask, ShowStartAfterFailureTask, ShowStartTask and ShowEndTask, and the `show*`, `startExport`, `loadPartial`-driven and `startSurveyUpdate` methods. Outside it, I know SetUrlTask, ExecuteScriptTask, ShowStartTask and ShowEndTask read the field. The other task classes the controller posts probably read it too, so I'll search the package for every `controllerRef` and rename each one. The compiler will catch any I miss.

There are no new edge cases. The weak reference keeps its meaning: if the window were collected, `get()` would return null and the cast-then-dereference would fail exactly as it does now. I'm not touching that, and nothing about timing on the display thread, the order of `setState` calls, or which menu index each screen enables changes. `saveAndShow` stays `synchronized`. The raw generic type also stays as it is.

Testing is mostly the compiler's job here, since this is a rename of a field read in several files. Beyond a clean build, a short smoke run is worthwhile: go through login, survey start, the statistics and settings screens, and an export. That exercises both the direct `enableMenu` calls and the async tasks that read the renamed field on the UI thread. If there is a unit test that builds a SurveyController with a window, it should check that the reference still resolves to the same `MainWindow` passed to the constructor.